ParamFragment refers to its lifecycle and argument methods through short, unclear names: c for the create callback, m for setting arguments, j for reading them. Anyone reading or maintaining it cannot tell what happens. It should use the standard Fragment API names, so its behaviour is obvious and matches the framework.

Right now the newInstance factory builds a Bundle holding ARG_PARAM1 and ARG_PARAM2 and hands it to the fragment through m(args). The create override is named c. It calls super.c and reads both strings through j() only when j() is non-null. The field comment and the inline comment repeat those opaque names. So the code is hard to follow, and an override named c probably is not hooked into the real Fragment lifecycle at all. I am renaming to setArguments, onCreate and getArguments. That is the only fix that ties this class to the Fragment contract. Keeping the short names behind wrappers would leave the confusion in place.

The logic itself stays as it is. When getArguments() returns null, param1 and param2 keep their current values, which start as null. I update both comments so they match the new names.

I still need to check whether any other code calls c, m or j on this class. A test should check that newInstance followed by onCreate fills both fields, and that both stay null when the fragment has no arguments.